The dialog view holder's click and text helpers carry unclear numeric suffixes (setOnClickListener4, setText4), so call sites in every dialog read awkwardly and look like versioned variants. The appeal dialog and the other dialogs should use plain, conventional helper names so the code is easier to read and maintain.

In the appeal dialog, both the copy action on tv_copy and the close action on iv_close are wired through setOnClickListener4 on the view holder. The copy handler puts the address on the clipboard and calls copyCallBack.onCopy(); the close handler calls dismissAllowingStateLoss(). The "4" in the name is unclear and carries no meaning for callers. The same suffix shows up across many YQBaseDialogFragment subclasses, in both Java and Kotlin, and setText4 has the same problem. I want to drop the suffix everywhere rather than add an alias next to it, because an alias would leave two names for one operation.

The rename has to happen in the ViewHolder itself and at every call site in the same pass, or the build breaks. Before removing the old names, I still need to check that setOnClickListener(id, listener) and setText(id, text) do not collide with existing overloads that have different behavior. The lambda form used in Kotlin must still resolve to the View.OnClickListener overload. Handler bodies do not change. A quick check should confirm that tapping copy still calls onCopy and that close still dismisses the dialog.